Several view models and presenters take their disposable container as an unclear type, `ns.a_2`, and call a method named `b` on it. They also import `SchedulerProvider` from several different packages. This makes the dependency-injection wiring hard to read and keep consistent. They should all use RxJava's `CompositeDisposable` with its normal `add` call and a single `SchedulerProvider` package, so the classes agree with each other.

Right now `BatchTimingViewModel` takes `compositeDisposable` as `ns.a_2`. After each delete request and each timings load it tracks the subscription with `compositeDisposable.b(disposable)`. That name says nothing about what the object is. The same unclear type shows up across the presenters, view models and factories that get it injected. Those classes also import `SchedulerProvider` from `scheduler`, `rx`, `app.rx` or `schedulers` depending on the file. I want one shape everywhere: `io.reactivex.disposables.CompositeDisposable`, calls to `add`, and `schedulers.SchedulerProvider`.

In this file I use the fully qualified type in the constructor and swap both `.b(...)` calls for `.add(...)`. I don't wrap `a_2` in an adapter, because that would keep the unclear name alive. Because injection matches this dependency by its declared type, this can't be done one class at a time. The presenters, the view-model factories, and probably the module that provides the instance all have to switch together, or the graph won't resolve. It's worth checking whether `a_2` defines any behaviour beyond plain add/clear that callers depend on. A test should construct the view model with a real `CompositeDisposable` and confirm that loading timings and deleting a batch each add a disposable.